The home screen breaks when the bill list switches between having data and being empty. The same footer view sits in the list's header when there are bills and in its empty view when there are none, and a reload that changes state leaves it attached to the old slot. It then gets added to the new one as well, which can crash or show it twice. Switching books or reloading must work in both directions. The book picker on the home screen should open below the title with the same offset as before, matching the other screens.

Today, when `homeBillBean` has pay items, the refresh clears the adapter data, calls `removeAllHeaderView`, adds `footerView` as a header and hides `noData`. When there are no items it shows `noData`, clears the data and calls `setEmptyView(footerView)`. Each branch tidies only its own slot. Going from data to empty leaves `footerView` in the header while it is also set as the empty view. Going from empty to data leaves it in the empty view while it becomes the header. A view can only have one parent, so this probably throws, or at least shows the view in two places.

The fix is for each branch to first detach `footerView` from the slot the other branch uses. The data branch calls `removeEmptyView` before `addHeaderView`, and the empty branch calls `removeAllHeaderView` before `setEmptyView`. I keep one shared `footerView` instead of inflating a second copy, because the existing comment already relies on removing before adding. I update that comment to cover the empty-view case too. A test should load data, then empty, then data again on the same fragment. It should check that nothing throws, that `footerView` is attached to only one slot each time, and that `noData` visibility follows the data.

The same pass moves this fragment to renamed APIs used elsewhere. The account-book event it subscribes to is now `AccountBookEvent`, and the handler still reloads the selected book. The base-fragment override returning false becomes `shouldShowOptionsMenu`, as in CashFlowFragment and CalendarFragment. I should check that the base class really defines that method with the default I expect. The book popup uses `setOffsetY(80)` and opens with `setPopupGravity(Gravity.BOTTOM).showPopupWindow` on the title view, so it needs the `Gravity` import. I should still check on a device that the popup lands where `showAsDropDown` put it.